The comments in the completed-game row view no longer match what the code does. They speak of the player and the opponent, and of a rating and a level, while the code handles white and black and each side's rating. I want the comments corrected so readers are not misled when they change this view.

In bind, whiteOnLeft is set from Board.isStandard(var). So with a standard variant white's name and result go on the left, and otherwise black's. The comment above it still talks about "the player's" and "the opponent's", while the code has nothing to do with which seat the player holds. Further down, wres is built with TextFormatter.appendRating from whiteResult and game.whiteRating, and bres from blackResult and game.blackRating. Yet the comment says the first result gets the rating and the second the level. No level appears anywhere in those lines. Both sides get a rating.

The fix is to rewrite both comments in terms of white and black, whiteRating and blackRating, and leave the code alone. Behaviour does not change, so no test is needed. Sibling classes probably have the same kind of stale wording and are worth a look while I am at it.